The image editor screen shows nothing useful when it is hosted in an activity. The fragment creates no view of its own, so a test or caller has to build and attach the editor view by hand. Even when the view exists, the model is not sized to the view and is never drawn. The solid-colour layer also paints over the crop frame, which would hide the picture. Hosting the fragment should produce a view that shows the picture fitted into the crop frame, with black filling only the area outside the frame.

Today ImageEditorFragment declares an imageEditorView field but never fills it. The export test in RenderWorkTest works around this by constructing an ImageEditorView itself. ImageEditorView only holds a model and exposes getModel(); it does not follow its own size and does not draw. ColorSource fills GeometryUtil.UNIT_RECT with its colour, so any colour layer drawn after the picture layers would cover them inside the frame. I want the fragment to create the view in onCreateView. When the view's size changes, it sets the model's bounds to the new size and fits the tree into those bounds. onDraw calls drawWithOverlay on the model.

For ColorSource, I am not reordering layers. Instead I make it paint everything except the unit frame: save the canvas, clipOutRect the unit rect, drawPaint, then restore. This way the picture inside the frame stays visible whatever the draw order is. Its doc comment has to change to match. RenderWorkTest should then host the fragment with activity.add rather than setting the field directly. It can still check that running DispatchRunnable case 10 before the fragment is hosted does not finish the activity.

The new test hosts the fragment, adds two probe layers and lays the view out at 200 by 100. It then draws into a Canvas that logs calls. The expected order is the two pictures, then the clip-out of the unit rect, then a paint of ff000000. There must be no drawRect, which would mean the frame itself was filled. The test also checks that the picture's (0.5, 0.5) corner maps to (150, 100), so the frame is centred as a square fitted to the view's height.